Colors in the client are packed with alpha in the top byte (for example 0xFFFF0000 is opaque red), but the world rendering helpers and the color setting API call these values "rgba" everywhere. Anyone reading a signature or writing a new module will reasonably assume the byte order is R, G, B, A and pack colors wrongly. The naming should say what the ints really are (ARGB) across the rendering helpers, the color setting's factory and accessor, and the modules that use them. Colors on screen must not change.

Every public draw method on WorldRenderContext (drawFilledQuad, both drawFilledBox overloads, drawBoxOutline and drawLine) takes its color as an int named rgba, and passes it to the private emitQuad and emitLine helpers under the same name. Those helpers split the int once with Color.red, Color.green, Color.blue and Color.alpha, and feed the four channels to method_1336 in r, g, b, a order for each vertex. The byte order of the int itself is decided by those Color helpers and by whoever packs the value, not by the parameter name.

The packed values are clearly ARGB. Module defaults are literals like 0xFF83A6E8 and 0xFFFF0000, and HitColorModule says so outright: alpha sits in the top byte, red comes from a shift of 16, green from 8, blue from the low byte, and alpha from an unsigned shift of 24. So the name rgba is wrong. The ColorValue API makes it worse with fromRgba and toRgba, which read like the value is converted to an RGBA layout when it is handed through unchanged. HitboxOverlayModule even documents its flash color as "RGBA8".

I could make the ints really RGBA instead, reordering bytes in ColorValue and inside Color. That would touch every literal default, every manual shift like the ones in HitColorModule, and probably the friend color and withAlpha logic too, with a real chance of swapping a channel somewhere and tinting everything. The data is right and only the words are wrong, so I am renaming: parameters in WorldRenderContext become argb, ColorValue gets fromArgb and an argb() accessor in place of fromRgba and toRgba, and each caller switches over. Calling the accessor argb() rather than toArgb() also signals that no conversion happens.

The callers to update include BlockOverlayModule, MenuSettingsModule, HitColorModule (its local variable too), TargetESPModule, TrajectoryPreviewModule and HitboxOverlayModule, whose javadoc I will correct to ARGB. Other files that call fromRgba or toRgba also need the new names, and the compiler will find any that are left. In HitboxOverlayModule some locals such as fillRgba and outlineRgba hold ARGB values too; those deserve a look so the naming stays consistent. The Color helper class should also be checked: if its own docs or parameter names say rgba, they are just as misleading.

The edge case that matters is the sign of the top byte. An opaque color is a negative int in Java, so alpha must come from an unsigned shift or be masked. HitColorModule does both. I should confirm that Color.alpha does the same, because a method named alpha on an ARGB value with an arithmetic shift and no mask would return -1 for every opaque color. Nothing in this rename changes that behavior either way, but it is the place a wrong layout assumption would show up.

Since nothing should change at runtime, tests should pin the layout, not the names. ColorValue.fromArgb(x).argb() should return x exactly, including for values with the top bit set, such as 0xFFFF0000 and 0xFFFFFFFF. Color.red, green, blue and alpha on 0xFF83A6E8 should give 0x83, 0xA6, 0xE8 and 0xFF, so the vertex channels reaching method_1336 keep their order. The channel array from HitColorModule for its default should stay 255, 0, 0, 255.